Several view-model and activity methods carry an unexplained "2" suffix: deleteMail2, deleteAllMail2, sendMail2, updateFansName2, removeAttributUser2, shareVideo2, updateUserInfo2, getSwitchs2, start2. The names should be plain ones, so call sites read clearly and nobody wonders whether some other variant exists.

In the inbox list, clearing all mail calls viewModel.deleteAllMail2 with mailType 0 and a LifeCircleCallBack bound to the fragment lifecycle. Deleting a single mail calls deleteMail2(id, 0, …), and on success it removes the bean from inBoxAdapter.data and calls notifyDataSetChanged, with no refetch. I'm dropping the suffix from the MailBoxViewModel methods, so these two call sites have to follow. This is a pure rename. Arguments, callbacks and behaviour stay the same, and the explicit mailType of 0 is still passed positionally.

The same rename covers sendMail and runs across other classes too: updateFansName, removeAttributUser, shareVideo, updateUserInfo, getSwitchs, and VoiceRecordActivity.start. Every caller has to move together or the build breaks. Before renaming I should check that no unsuffixed overload with a clashing signature already exists, in MailBoxViewModel or elsewhere. A clean compile is the main check. Beyond that, a quick manual delete and delete-all in the inbox should still update the list as before.